Wrapping composable content across the UI goes through several ad hoc helpers with unclear names. TelemetryEvents.ComponentContent still uses one of them to build the content lambda for its themed locals. It should use Compose's standard remembered composable-lambda call, like other call sites, so behaviour is uniform and readable.

Today ComponentContent provides the theme, color-mode and base-style locals and passes a lambda built by GmsHelpers.c with key -1641584655 and a ContentLambda4 wrapping composableLambda3. That helper's name says nothing about what it does. Related call sites use similarly opaque wrappers, rememberUpdatedHolder and rememberLambda, for the same kind of work. I want this file to call ComposableLambdaKt.rememberComposableLambda directly, with the same key and the same ContentLambda4. I pass tracked as true and the changed flags as 54, matching how the other call sites are being rewritten.

Renaming GmsHelpers.c in place would still hide a plain Compose runtime call behind a project helper. Calling the runtime directly makes the remember-by-key behaviour obvious. Keeping the numeric key identical is the key edge case, because it identifies the lambda's group across recompositions. The outer flags value of 48 passed to AccountSettingsComposable.b stays unchanged. The file needs the ComposableLambdaKt import. Whether GmsHelpers.c still has other callers needs a look. A test should check that the content renders with the provided locals and that the lambda instance stays stable across recomposition.